Starting the app from a deep link with the start command (for example -Dstart=lonestar://inapp) does not behave like a real device. The screen stack that the link opens is not followed, so the purchase screen never shows up, and even when reached it has no title data, because nothing has been stored yet. A link should open the purchase screen as it would on a device where the app has already run. Only then can link launches and screenshots be trusted.

For a start value containing a colon, intentFor builds an ACTION_VIEW intent for the URI, restricted to the app's package, and returns it. Nothing else is prepared. The link handling probably goes through TaskStackBuilder, which ends in Instrumentation.execStartActivitiesAsUser. Robolectric records the plain startActivities form but not this per-user one, so the started activities are lost. DeepLinkTest already works around this with a shadow of its own that forwards execStartActivitiesAsUser to execStartActivities. AppStart only sets display qualifiers, so it does not get that fix.

I could copy the shadow into AppStart. I would rather have one copy. I'm moving it into AppRunner as a public static nested class, since that is the host-side helper both callers already use. DeepLinkTest and AppStart then both name it in @Config(shadows = ...), and DeepLinkTest loses its local class and the imports that only that class needed.

The second cause is data. The purchase screen reads stored title data, and a fresh Robolectric environment has none. A link in real life reaches a device where the app has run. So in the URI branch only, I call new Downloader().downloadMainManifest() before building the intent. The launcher and class-name paths stay as they are. I still need to check that downloadMainManifest finishes synchronously in the host environment and does not depend on anything the runner has not set up.

A test should pin down that launching with lonestar://inapp and lonestar://catalog through AppRunner ends on PurchaseActivity with title content present. DeepLinkTest should keep passing with the shared shadow.